A counter created with a key decides whether to save its item count by looking at the default (unkeyed) counter's stored count and first-run state, not its own. A keyed counter can therefore skip saving when its size happens to match the default counter's, or behave as though it were never run. Each keyed counter should use only its own stored count and first-run state.

Today the apply path always rewrites the limit entry, then calls getCount(context) and isFirstRun(context) to decide whether to write the size and the entries. Both of those read the null-key entries, while the writes that follow use key-suffixed names when key is non-null. So for a keyed counter the check runs against the wrong record. If msize equals the default counter's count and the default has been written before, the keyed counter's own size never gets stored. It can also rewrite when nothing changed. The null-key path already behaves correctly and must stay that way.

I'll give isFirstRun a key parameter and pass it to lacksKey, which already accepts a key. I'll also switch the size comparison to a key-aware read of the stored count. Pointing getCount at the key from this static context is not an option, because other callers probably still want its current meaning. I still need to check every other isFirstRun caller and update it to the new signature. A test should build a default counter and a keyed counter with the same size. It should apply the default first, then apply the keyed one, and assert that the keyed size is stored. A second apply of the keyed counter with an unchanged size should not rewrite it.